The state response serializer casts every nullable element it decodes back to its field type, such as String for the English title and Integer for the priority. These casts are redundant noise. The decode loop should read cleanly and assign typed results directly, with unchanged decoding behaviour. The other response serializers need the same cleanup.

Right now the decode loop handles index 2 and index 3 by calling decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. It passes the current enTitle or priority as the previous value and then casts the result to String or Integer. Since the serializer argument already carries the element type, the return is probably typed to match, so the casts add nothing. I'm dropping them and leaving everything else as it is: the field index, the serializer, the previous-value argument, the seen bits 4 and 8, and the UnknownFieldException for any other index.

The sibling serializers need the same treatment, including PopupAdResponse, PostBannerResponse, PostResponse and PostQuestionResponse. In PostQuestionResponse the options element is decoded through a lazily looked-up serializer that is cast to DeserializationStrategy. That spot still needs a look to confirm the result still assigns to a List without its cast. Nothing here should change at runtime. Tests should pin down that a null enTitle or priority decodes to null. They should also confirm that present values round-trip and that the seen mask still reflects which fields were read.